Loading a scaled image breaks when the resource already decodes at exactly the requested width and height. The helper recycles the decoded bitmap, but in that case it is the same object it returns. Callers get a recycled bitmap, which fails when drawn. Same-size loads should return a usable bitmap.

Right now loadScaledBitmap in ImageLoader decodes the resource into bmpTmp and passes it to Bitmap.createScaledBitmap with filtering. It then recycles bmpTmp whenever it is non-null and not yet recycled. createScaledBitmap hands back the source bitmap itself when the requested size already matches. In that case bmpTmp and bmpScaled are the same object, so we recycle the bitmap we are about to return. The fix is to also skip recycling when bmpTmp is identical to bmpScaled, and to note this in the method comment. I prefer that to always copying the result, because it adds no extra allocation for the common case.

The other cases keep their behaviour. A null decode already fails in createScaledBitmap and never reaches the recycle check. Differently sized images still free the intermediate. A test should load a resource at its native size and check that the result is not recycled. It should also scale a resource to a different size and check that the result is valid.